The publish-article view model still refers to its reactive plumbing through short, unclear names: disposable holders like `b.a.b.f` and `b.a.b.a_2`, and calls like `.b(1L)`, `.d(...)`, `.a(...)`, `EventBus.c(...)` and `takePhoto.b(...)`. This makes it hard to read and keeps it out of step with the neighbouring view models (reply comment, group detail, user center), which are moving to the real RxJava, EventBus and TakePhoto APIs at the same time. The class should say what it does in those libraries' own terms and keep its current behaviour, so that the community module builds and reads consistently.

Today the class holds two disposable containers under unclear types. `disposables` is a `b.a.b.f` and is cleared in `onCleared` through `a()`. `lifecycleDisposables` is a `b.a.b.a_2`, exposed through the static `getLifecycleDisposables` accessor and used by `ImageItem.bind` and `checkRemainAndPick`. The stream calls are just as opaque. `getRemainCountObservable().b(1L)` limits the remaining-count stream to its first value. `zipFlowable.b(StringPublisherMapper.INSTANCE)` maps each item to a publisher. The image flowable chains `d`, `a` and `b` to start loading on subscribe, stop it at the end, and report errors. Only the operator meaning tells you what each letter does, and the other view models being converted use the same letters in different roles.

I am mapping each one to its named counterpart, matching what the sibling files now use. `b.a.b.f` becomes `io.reactivex.disposables.SerialDisposable` and `b.a.b.a_2` becomes `CompositeDisposable`, exactly as in `ReplyCommentViewModel`, `GroupDetailViewModel` and `UserCenterViewModel`. The other calls map like this:
- `a()` on the serial holder becomes `dispose()`.
- `.b(1L)` becomes `take(1L)`.
- The flowable `.b(mapper)` becomes `flatMap`.
- `d`/`a`/`b` on the image flowable become `doOnSubscribe`, `doFinally` and `doOnError`.
- `EventBus.getDefault().c(...)` becomes `post(...)`.
- `takePhoto.b(uri, options)` becomes `onPickFromCaptureWithCrop`.
- The login gate `LoginUtils.INSTANCE.interceptIfNotLoggedIn` becomes `requireLogin`, the name the other view models now call.

I prefer this direct renaming to wrapping the old names behind adapters. An adapter would keep two vocabularies alive and hide the real operators from the next reader.

Two inner classes, `ImageItem` and `PhotoPermissionHandler`, reach back into the outer model. I am giving each an explicit `viewModel` reference to `PublishArticleViewModel.this`. I am also adding small static accessors: one that returns an item's `PublishImageModel`, and one that triggers the handler's popup event. Helper callbacks such as the data factories and consumers probably need these to reach that state without touching private members. I still need to check which helpers call them. In `checkRemainAndPick` the error consumer becomes the shared `IgnoreErrorConsumer.INSTANCE` instead of `IgnorePickErrorConsumer`. Both ignore the error, so behaviour should not change, but I want to confirm the shared one really does nothing.

Some behaviour has to stay exactly as it is:
- `onCleared` still disposes only `disposables`, not `lifecycleDisposables`.
- The delete path still posts `ArticleDeleteEvent(true)` even when the list is null.
- The capture path still posts the popup event when no `TakePhoto` was supplied.
- `openPicker` still returns early for a logged-out user and still throws `NullPointerException` when the zip flowable is null.

One thing needs a careful look. `RxDisposableExtKt.addTo` is called with `disposables`, which is now a `SerialDisposable`. I need to confirm an overload for that type exists and does what the old call did, because a serial holder keeps only one subscription at a time.

Outside this class, `LoginUtils.requireLogin`, the renamed relay types and the shared `IgnoreErrorConsumer` have to exist with these signatures. The same applies to any callers of `getLifecycleDisposables`, which now get a `CompositeDisposable`. Those callers still need a look. The sibling view models are being converted in the same sweep, so the imports should line up across the module.

Tests should pin down the following:
- `onCleared` disposes the serial holder.
- `bind` and `checkRemainAndPick` act on only the first remaining-count value.
- The delete action posts exactly one `ArticleDeleteEvent` with `true`.
- The capture path calls `onPickFromCaptureWithCrop` with the file URI and crop options when `TakePhoto` is present, and still posts the popup event when it is absent.
- `openPicker` does nothing when `requireLogin` reports the user must log in.
- The image flow starts loading on subscribe and stops it on both success and error.